Each time a YouTube link is shown in the gallery, another ready listener is registered on the YouTube player view, including after the player is already initialized. Those listeners never fire but keep piling up. Listeners should only be registered while the player is still initializing.

In the branch that handles a YouTube URL, the dispatcher parses the video ID out of the "?v=" query into galleryFragment.videoId. It then always calls addYouTubePlayerListener with a fresh PlayerReadyListener. The nearby comment says youTubePlayer stays null until the player is ready, so the fragment field works as a readiness flag. Once the player is ready, onReady is not delivered again, so every listener added afterward is dead weight. Scrolling through several videos collects one listener per item for the life of the view.

I'll wrap the registration in a check that youTubePlayer is null, with a short comment explaining why. I can't drop the listener entirely, because before readiness it is probably what loads videoId. If several videos are shown before the player becomes ready, several listeners can still pile up. How the video actually gets loaded once the player is ready still needs checking elsewhere. A test should verify that no listener is added once youTubePlayer is non-null, and that one is added while it is null.